Robolectric tests that share the test helper's fresh-server setup can leak app preferences from one test into the next. Each test gets a new application with new storage, but a cached preferences object outlives it. Every fresh-server start should begin from clean preference state, so that tests stay independent.

Right now `freshServer()` only stops the previous `ApiServer` and starts a new one from the data file's start state on the same address. `AppPrefs` is probably a lazily built singleton held in a static field named `instance`. Robolectric creates a new application with new storage for every test, but static fields live on across tests in the same run. So a later test would read the first test's `AppPrefs`, still bound to an old context and old storage. That breaks isolation in a way that depends on test order.

The cleanest place to reset it is `freshServer()`, since tests already call it at the start to get a clean state. I would rather not add a public reset method to production code just for tests. Instead I null the private static field by reflection. If the field is ever renamed, the `ReflectiveOperationException` is rethrown as `IllegalStateException`, so the failure is loud rather than silent. I also update the Javadoc to explain the reset. A test should check that prefs written in one test are not visible in the next.